Our Robolectric journey tests press buttons, rows and tabs by calling performClick() directly on the view. That fires the click listener whatever state the view is in, so a test can pass even when a real customer could not press that control. In the service request tests, that covers the Request button, the request detail row, the Orders navigation item and the Request tab. Every press in these tests should go through the same user-like tap the other tests already use, so a passing test means the customer could really do it.

Today this test opens the Orders tab with `navigation_order.performClick()` and the Request tab with `getTabAt(2).view.performClick()`. It then presses `btn_request` and `ll_request_detail` inside rows found by `Screens.rowWith` in the same way. performClick only runs the listener. It probably does not care whether the view is laid out, visible, enabled or on screen. So these steps prove that the wiring exists, not that a customer can reach the control. Other tests already press some views through `Screens.tap`, for example the `rl_item` row and the "View all" text in the subscription and order tests. The project therefore already has a press that probably checks the view is really pressable, and direct clicks skip it.

I want every press to use `Screens.tap`, with the same view lookups as now. That keeps the fix small and puts any tap rules in one helper rather than in each test. Adding visibility asserts before each click would be noisier and easy to forget. The rows come from a RecyclerView, so they must be bound and inside the screen. The tab view and navigation item must be laid out after `setup()`. The `Screens.idle(500)` and `awaitShown` waits stay where they are, so the tab content should still load before the next tap.

The same swap belongs in the order list, cart, subscription and other-screen tests. The `h2000dp` qualifier on the subscription tests should probably come off too, because an extra-tall screen could hide a real layout problem from the tap checks. This test should keep asserting which activity the Request button and request detail row taps start, so that a tap which silently fails shows up as a missing started intent.